The language suggestion screen does not build. Its styling refers to members such as `Alignment.g()`, `FontWeight.a()`, `FontFamily.b()`, `TextAlign.a()`, `ButtonDefaults.b(...)` and `colorScheme.L()`/`A()`. These names are unclear and are not part of the Compose API. The dependency-injection lookup also uses Kodein types that may not match the version the app ships with. The screen should compile against the project's real Compose and Kodein libraries and look as intended: centred content, a filled primary "switch" button, an outlined "keep using" button, and medium sans-serif labels. Users who get a language suggestion currently cannot see this screen at all.

Right now `LanguageSuggestionActivity` gets its `LanguageSuggestionViewModel` lazily. It casts itself to `DIAware`, takes `direct.instance<ViewModelProvider.Factory>()` from `org.kodein.di.instance`, and hands that factory to `ViewModelProvider`. Its composables use a set of single-letter calls on Compose objects: `Alignment.g()` for the column alignment, `ButtonDefaults.b(...)` for both buttons' colours, `MaterialTheme.colorScheme.L()` and `A()` for container and content colour, and `FontWeight.a()`, `FontFamily.b()` and `TextAlign.a()` for the text. None of these match names Compose exposes, so the file cannot compile. The intent is also hard to read, because `ButtonDefaults.b` stands for two different things in the two buttons.

The DI part is similar. `DIAware` and the non-generic `instance` come from the newer Kodein-DI package layout. The rest of the project probably still uses the older `KodeinAware` API with `org.kodein.di.generic.instance`. `BaseActivity` or the dependency setup still needs a look to confirm which Kodein interface the activity really implements. Whichever it is, the cast has to name it, or it fails at runtime with a ClassCastException. I'm keeping the cast plus `direct.instance` instead of moving to a property delegate. That keeps the existing lazy, activity-scoped ViewModel behaviour, and the only thing that changes is which type names resolve.

For the Compose calls, I work out each meaning from context and the parameter it feeds. A `Column`'s `horizontalAlignment` takes an `Alignment.Horizontal`, and the centred titles suggest `Alignment.CenterHorizontally`. `TextAlign.Center` follows the same way. The switch button has `containerColor` and `contentColor`, so that is `ButtonDefaults.buttonColors` with `colorScheme.primary` and `onPrimary`. The keep-using button has a `BorderStroke` and only a `contentColor` taken from `LocalLanguageSuggestionThemeCustomColorsPalette`, so that is `ButtonDefaults.outlinedButtonColors`. Giving it filled button colours would paint a default container behind the outline. The labels and title use `FontWeight.Medium` and `FontFamily.SansSerif`. The font sizes and letter spacing are unchanged: 14.sp and 1.25.sp for the buttons, 18.sp and 0.25.sp for the title, and 14.sp, 0.4.sp and 20.sp line height for the message.

I'm choosing these readable public names instead of defining local helpers named `g`, `a` or `b`. Helpers like that would only keep the unclear names alive and hide which API is in use. The message text also uses `FontFamily.SansSerif`. I'm leaving its colour on the custom palette's `messageColor`, so only the standard theme lookups change.

There are a few edge cases. The outlined button's content colour comes from the custom palette, so I need `outlinedButtonColors` to accept `contentColor` on its own in the Material3 version in use. The primary/onPrimary pair has to stay readable in both light and dark colour schemes. The `ConstraintLayout` constraints around the two columns, including the `verticalBias = 1f` that pins the buttons to the bottom, stay as they are.

A test should first confirm the module compiles and that the activity resolves its ViewModel factory through Kodein without a cast failure. A Compose UI test or screenshot test on the screen should then check three things: the title and message are centre-aligned, the switch button uses a filled primary container with onPrimary text, and the keep-using button is outlined with the palette's redirect colour. Both button labels should render in upper case.